The year-filter listener calls null-check helpers through an `Intrinsics` reference that the file never imports, using the unclear names `b` and `a`. It probably fails to build. It should use the standard Kotlin null-check helpers so that filter selection keeps working with its checks intact.

In `onFilterSelected`, `YearSelectListener2` checks `key` and `value` with `Intrinsics.b`, and the cached `tv_year` view with `Intrinsics.a`. There is no import for `Intrinsics`, and the one-letter names are unclear. They probably do not resolve to real methods on `kotlin.jvm.internal.Intrinsics`. I am importing that class and using its named methods. `checkParameterIsNotNull` covers the two parameters, and `checkExpressionValueIsNotNull` covers the view lookup. This keeps the same null guards and error labels ("key", "value", "tv_year") rather than dropping the checks or writing ad hoc ones.

The rest of the method stays as it is: it stores the year index, sets the label to `value`, and puts `key` under "years" in the params map. Sibling listeners, fragments and adapters use the same pattern and need the same fix. A test should check three things: a null `key` fails with the "key" label, and a valid call leaves the label showing `value` and "years" set to `key`.